TokenKeyProvider cannot be used as one of the app's meter commands. It is typed against DeviceProtocol's listener, timeout-mode and command-result types, so the code that reads a user's record from the meter cannot drive it. It should take the meter version and the user, and return a meter record. That way the same sequence of reads works through the meter command path.

Today the constructor takes a DeviceLink and a DeviceProtocol.Listener, and execute takes a size and a DeviceProtocol.TimeoutMode and returns a CommandResult. Those types do not line up with app.MeterCommand, which works with app.MeterSpec.MeterVersion, app.MeterSpec.User and MeterRecord. The base DeviceCommand is going to sit on app.MeterCommand. Its readRecord will forward to execute, and its applyTimeout will run the user-support check. For that, TokenKeyProvider has to move onto those types. I keep its body and its internal names, such as applyTimeout, the CommandCodec calls and the frame parsing. Only the signatures change, plus the two values() touches, which now go to MeterVersion and User. Rewriting the class directly against MeterCommand's method names would spread the change further than needed.

I still need to check that DataCommandResult is a MeterRecord, and that CommandCodec's builders accept a User. A test should call readRecord with a supported user and get the record back. With an unsupported user it should get MethodCanNotBeInvokedException, thrown before anything is sent over the link.